On the thumb-match screen, pressing and holding both thumbs at the same time does not work. Each thumb is supposed to register a scan after its own hold of at least 5 seconds. When the second thumb goes down while the first is still held, the first thumb's hold is miscounted and it resets instead of giving a result. Both thumbs should be timed independently so two people can scan together.

The lover thumb's touch listener behaves like the activity's own onTouch, but it shares `firstTime` and `mAnimation` with the other thumb. On ACTION_DOWN it overwrites `firstTime` and replaces `mAnimation`. If your thumb is already held, its later ACTION_UP subtracts the lover's press time and probably falls short of the 5000 ms check, so `next` is never set. A short lover hold also calls `mAnimation.cancel()`, which may now point at the wrong sweep. `SecondTime` is shared too, but each ACTION_UP writes it just before comparing, so it can stay shared. The simplest fix is to give the lover thumb its own `firstTime1` and `mAnimation1`. I do not plan to redesign the listeners around a shared per-view state.

The test must overlap the two holds so that each one reaches 5 s only when measured from its own press. Your thumb goes down, the lover's goes down 2 s later, yours lifts 3 s after that (5 s in total), and the lover's lifts 2 s later (also 5 s). Both `next` and `next1` must then be non-zero.